Event type codes in SWBTController are written as bare numbers. The AM progress event, for example, is tagged with 18. The intent is unclear, and the code can drift from the rest of the app. The code should use the shared named event types so that its meaning is readable and consistent.

When SWBTController builds the AM progress event, it calls setEventType(18). The comment above that call is the only clue to what 18 means. Elsewhere in the codebase, Core, DataFileManager and SmartWatchEvent are moving to named constants from com.cylevel.events.SWEventTypes for the same codes. In Core, 18 is to be written as SEIZURE_IN_PROGRESS, the partner of 17/SEIZURE_START. Leaving a raw 18 here means a reader has to cross-check by hand, and a future renumbering would quietly miss this spot.

I'll import SWEventTypes and pass SWEventTypes.SEIZURE_IN_PROGRESS. I won't add a local constant, because that would duplicate the shared definition. Behaviour depends on that constant still being 18, which I should confirm. Core's filter also depends on it, because Core skips the event-summary notification for this type. A test should check that the AM progress event's type equals SWEventTypes.SEIZURE_IN_PROGRESS and that the value is still 18.